The test that checks a route's travel time switching to walking starts by calling performClick on the "Route to here" button inside the found place's card. That works even when the button is hidden behind the sliding panel or sits off the screen, so the test can pass while a real user could never reach the button. The test should instead act like a user on a phone-sized screen. A finger drags the place's panel up by its name, the test confirms that "Route to here" is visible and actually on screen, and then a finger taps it.

Right now aRoutesTravelTimeChangesToWalkingInItsDialog searches for "Wangfujing" and calls performClick on btnRouteToHere directly. After that it calls MapPlaceSearchTest.settle and checks the routes the backend holds and the tvTimeToDestination text. performClick skips layout, visibility and hit-testing completely. The card lives in a SlidingUpPanelLayout (splitViewContainer), and while that panel is collapsed the button may be covered or pushed below the screen's edge. The test proves that the click handler routes somewhere. It does not prove that a person can get to the button.

I'll pin the screen with a Config qualifier of w411dp-h891dp so the layout has a realistic phone size. Then I'll reproduce the gesture. First I wait, using the existing drawUntil helper, until the headline tvHeadline is shown. I drag up from its centre by half the window's height. Then I draw frames until the panel's state is ANCHORED or EXPANDED. The drag needs real MotionEvents sent to the root view: a down, ten moves at 20 ms intervals, and an up. A single jump would probably not register as a drag with the panel's drag helper. I write this as a small dragUp helper that takes the view's location in the window. I considered setting the panel's state programmatically, but that would skip the user's path just as performClick does.

Before tapping, I assert two things. The button's texts must contain Splitview_Text_RouteToHere, and the button must be on screen. For the on-screen check, the view must be shown, getGlobalVisibleRect must succeed, and the visible rect must contain the view's centre as computed from getLocationOnScreen. Checking the centre rather than any visible pixel means a button clipped down to a sliver by the panel edge or the screen edge fails the check. That is the case I care about. Then Finger.tap presses the button, which goes through real hit-testing.

The press may now produce the route asynchronously, so I wait with LegacyRun.waitFor until backend.routing().routes() is non-empty before settling. Otherwise the later get(0) could fail or race. The rest of the test stays as it is: the assertion that the first route's travelMode is "car", and the walking switch in the dialog.

I need imports for Rect, SystemClock and MotionEvent. I'm assuming Finger and LegacyRun.texts already exist, since the test uses them elsewhere, but that is worth a quick check. If the panel never reaches ANCHORED or EXPANDED, drawUntil should surface that as a failure rather than hanging. I'll confirm that it has a bound.